Two problems in the WebView client stop the page-finished callback from firing when it should. A failed subresource such as an image or script suppresses it for an otherwise good page. A redirect in one load also keeps suppressing it for the loads that follow. Page-finished should depend only on whether the main document of the current load succeeds.

Today onPageFinished in FifWebClient calls our onPageFinished() hook only when both isRedirect and hasError are false. Afterwards it clears hasError but leaves isRedirect as it is. So once isRedirect goes true in one load, nothing here sets it back, and every later finish is swallowed until something else clears it. I still need to check where isRedirect is set and whether anything else resets it. Resetting it next to hasError, once per finish, keeps the two flags symmetric, and the comment should say that an override as well as an error is cleared.

The second cause is in onReceivedError. On API 23 and up it sets hasError for any request, including subframes and subresources. A missing favicon or ad frame therefore marks the whole page as failed. Gating on request.isForMainFrame keeps the error callbacks for real page failures. The pre-23 overload only reports main-frame errors, so it needs no change.

Tests should cover three cases. A subresource error alone still lets onPageFinished fire. A main-frame error still suppresses it. After a redirected load finishes, the next plain load fires normally.